Code that applies the capitalised node setters (SetMeasurePolicy, SetLocalMap, SetKeyHash, SetModifier) does not get the setters it expects. Those names simply repeat the small setters of kinds 0 to 3, so nodes built through them can end up different from what those callers mean. For example, composition locals applied that way should be what a node's local map reports afterwards. The four capitalised names should resolve to the setters those callers actually intend, and the lowercase and upper-case-underscore names should keep working as before.

Today every capitalised name in EmptyMarker is just another reference to one of the four byte-kind instances. SetMeasurePolicy is setMeasurePolicy (kind 0), SetLocalMap is setDensity (kind 1), SetKeyHash is setCompositeKeyHash (kind 2) and SetModifier is setModifier (kind 3). The callers that use the capitalised spellings are probably written against a different setter family, the one SettingsDialogContent dispatches by kind. So sharing the kind 0 to 3 objects gives them the wrong behaviour. I will point each capitalised name at a new SettingsDialogContent instance: kind 30 for the measure policy, 21 for locals, 23 for the key hash and 20 for the modifier. I leave the lowercase, *Setter and SET_* aliases on the EmptyMarker instances, and I update the class comment to say where the capitalised names now come from.

A plain re-alias inside EmptyMarker cannot express these setters, because the kinds it dispatches on are the composer slot and 0 to 3. That is why the field type changes from EmptyMarker to SettingsDialogContent. Any caller that stores these names in an EmptyMarker-typed variable, or relies on EmptyMarker's interfaces, needs a look so that it still compiles.

The new setters probably act on a node target rather than on ListFactory directly. ListFactory therefore has to implement NodeTarget and hold what they write: a provider for locals, density, canvas state and the rest. Its layout-change hooks can stay empty because nothing is measured. getLocalMap must prefer the provider when one is set and fall back to locals when it is null. A test should apply SetLocalMap to a fresh node and check that getLocalMap returns those locals. It should also check that a node with no provider still reports its original locals.